Network calls across the app deliver their results to the main thread in inconsistent ways. The QR generation handler goes through `UiSchedulers`, while other screens call `AndroidSchedulers.getScheduler()`. Every call site should use the conventional `AndroidSchedulers.mainThread()` form, so the code reads the same everywhere and is easier to maintain.

Today `GenerateQrHandler` builds its `getDynamicQrResponse` chain with `observeOn(UiSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and imports `scheduling.android.UiSchedulers`. Elsewhere, such as the voucher redeem, profile update, OTP validation and partner listing code, the same job is done with `AndroidSchedulers.getScheduler()`. That leaves two names for one concept. I'm settling on `AndroidSchedulers.mainThread()` because it is the idiomatic RxAndroid spelling and it matches what readers expect. I'm not keeping `getScheduler()` or the separate `UiSchedulers` class.

In this file I swap the import and the single `observeOn` call. The `subscribeOn(Schedulers.io())` call stays, and so do the success and error handlers. `AndroidSchedulers` in `scheduling.android` has to expose `mainThread()`, and I still need to check that. Every remaining `getScheduler()` and `UiSchedulers` reference has to move too, or the build breaks if those go away. A test should confirm that the QR response handler still runs on the main looper.